PackagesActivity and several sibling screens (VIPOffersActivity, OffersActivity, Tab1Activity and others) still wrap every findViewById lookup in an explicit cast such as (RelativeLayout) or (TextView). The build toolchain now flags these as redundant casts, which clutters the warnings list and hides warnings that matter. The casts also restate each view's type by hand at every call site. I want these lookups cleaned up across the activities and their list adapters' view holders, with no change to which views are found or how the screens behave.

In PackagesActivity, initViews assigns listPackages and the rlCassinos, rlWeeklyOffer, rlOffers, rlPackages, rlVIPOffers and rlPlaySlots layouts, each through a hand-written cast on findViewById. The adapter's getView does the same when it inflates item_packages and fills a PackageViewHolder: networkImageView, circularImage, tvTitle, tvRatingBar, tvReadView, tvPlayNow and ratingBar each get a cast. Under the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint report them as such.

My fix is to drop the casts and let inference work from the declared field types. Suppressing the warning would leave the noise in the code, and moving to view binding would be a far bigger change than this cleanup needs. OffersActivity already uses a cast-free lookup for autoScrollViewPager, so the uncast form is already accepted in the project. Only assignments where the target has a concrete declared type are affected. Places where the result is passed straight into a method or used inline would still need a cast or an explicit type argument, so I'll watch for those. The getTag() cast on the holder is a different case and stays, because getTag returns Object.

The main risk is a field that is declared as a type different from what the cast said. For example, a field might be typed View while the cast narrowed it to a subtype. In that case, removing the cast leaves the field's static type as declared, so method calls on the field still compile, but the narrower runtime check is lost. The compiler will not catch any such case. Where the field type matches the old cast, the runtime behaviour is unchanged: a wrong-type view still fails with a ClassCastException at the assignment.

The same edit belongs in the other screens' initViews and view-holder setup: VIPOffersActivity, OffersActivity, Tab1Activity, and probably more. There is no new behaviour to test. A clean compile, with the redundant-cast warnings gone, is the main check. Opening each screen and scrolling its list confirms that the lookups still bind to the right views.